A new game deals from the pile in a fixed order, so every game starts the same. Saving a game records nothing for the pile, so it cannot be restored. The game loop outside the api package also needs to draw cards from the pile. Games should start shuffled, the pile should be saved, and drawing should work from elsewhere.

Right now Pile.startOfGame fills the backing deck with a plain copy of Deck.getDefault(), so every game deals the same order. Shuffling that copy with Deck.shuffle before handing its internal list to replaceInternal fixes this. I'm assuming shuffle returns a deck and doesn't change the default, which is worth checking. saveForm returns an empty string, which throws the pile away on save. Player.saveForm now writes its hand through the deck's saveForm, so the pile should do the same with backing.saveForm(). Whether Pile gets a matching load path still needs a look.

The game loop sits in the internal package. When a player has no legal card, it calls pile.withdraw(1) to draw one. withdraw is package-private now, so it has to become public. The void remove can stay as it is. A test should check that the cards in the pile plus all hands add up to the size of the default deck after dealing. It should also check that a saved pile is not empty.